The interstitial ad manager is hard to work with because its fields and methods have single-letter names. The model, tracker, listener, loaded ad, load state and coroutine scope are reached as b_4, c, d, f, g and h, and loading, showing and dropping the ad are l, t and p. Tests and the load listener read like puzzles, and it is easy to touch the wrong field. I want the manager to expose descriptive names for its state and operations. Behaviour must stay exactly the same.

The manager class is currently qk. The factory builds it and sets its fields by single letters: b_4 holds the InterstitialAdModel, c the AdTracker, d the InterstitialHost listener, g the LoadState and h the CoroutineScope. InterstitialLoadListener also reads f, which holds the loaded op ad, and it calls the static helpers qk.a and qk.b and the instance method p. The test drives everything through ad.d, ad.g, ad.l and ad.t. None of these names says what it holds or does, which is the whole problem.

I'm giving the class and its members descriptive names: InterstitialAdManager, with fields adModel, adTracker, listener, interstitialAd, state and scope, and methods load, show and clearAd. The static helpers become dismissDialogLater and preloadAfterShown. The fields stay @JvmField and keep the type Any?, so callers still cast as before. That keeps this a pure rename with no change in behaviour. I'm leaving the slot i alone, because the merged transport callback reads it and I haven't checked that code yet. Every caller has to move to the new names: the factory, the load listener, and this test. Other users, such as the lifecycle adapter, TaggedCallbackAdapter and AdEventCallback, probably need a look as well.

The test should keep pinning down the same things it does now. When nothing is loaded, show tracks "it_show_not_ready" and clears MyApplication.isAdShowing. A failed load tracks "it_fail_load" and leaves state at NOT_LOAD. A later load reaches LOADED. A second load is skipped. A successful load with showWhenLoaded false notifies the host exactly once. So for the test, this only means swapping in the new names.